The sleep model classes in the inference engine import their contract tables under a shared `Columns` alias. `SleepTime` and `WakeTime` both do this, so `Columns` stands for `SleepTimeEvent` in one file and `WakeupEvent` in the other. That makes the `@ContractKey` annotations hard to read and review: you cannot tell which contract table a column key belongs to without scrolling back to the import. Each annotation should name the real contract table directly, so the source of every column is clear where it is used. Field names, defaults and mapping behaviour must stay exactly the same.

Right now `SleepTime` imports `SleepEventContract.SleepTimeEvent as Columns`. Every `@ContractKey` then reads `Columns.COLUMN_...`, for the state, start, end, base time, reference id, confidence and sampling flag. `WakeTime` uses the same alias for `SleepEventContract.WakeupEvent`. At compile time the alias works, but anyone reading an annotation in isolation sees the generic `Columns` and has to check the import to learn which table it points to. This matters all the more because `SleepEventContract` has several nested tables with overlapping column names such as `COLUMN_CONFIDENCE` and `COLUMN_IS_ENOUGH_SAMPLING`.

I could keep an alias and give it a per-file descriptive name. That would still be an indirection over a name that is already short and clear. I'll drop the alias and import the nested object by its own name, then qualify each key as `SleepTimeEvent.COLUMN_...` or `WakeupEvent.COLUMN_...`. I'm deliberately not importing the individual constants. Bare `COLUMN_CONFIDENCE` would lose exactly the context I'm trying to restore, and it could clash if a file ever touched two tables.

This is a pure renaming of references. The same constants resolve, so the annotation values, the `isMandatory` flags, the `@ContractMapper` classes and the defaults all stay identical. Other model files in the package probably use the same `Columns` alias, so I'll look through them and convert them consistently. I need to make sure no leftover `Columns.` reference remains anywhere, or that file won't compile. No runtime behaviour changes. The existing tests that map cursor columns into `SleepTime` and `WakeTime` should still pass unchanged. What those tests should confirm is that every annotated key still resolves to the same column string and that mandatory columns are still enforced.